On the "Mine" info page, a DATA row that shows up in a recycled view after the phone row loses its value icon. This is because the phone row clears the compound drawables on the shared view. Every row except the phone row should show its normal value icon, however the list scrolls or rebinds.

In convert, the DATA branch finds the phone row by comparing item.name with the localized phone string. For that row it calls setCompoundDrawablesWithIntrinsicBounds with all nulls on the value TextView. No branch ever puts the drawables back. When the adapter recycles that holder for a different DATA row, the icon from the layout is still gone. The phone branch has to stay, so the fix is to reset the view to its layout drawables before the branches run.

I capture compoundDrawablesRelative the first time a view is bound, before any row has changed it. I store the array as a tag on the view, keyed by R.id.value, and reapply it with setCompoundDrawablesRelative on every bind. Because the capture happens before any clearing, the stored set is the pristine one. A test should bind the phone row and then another DATA row on the same holder, and check that the second row's drawables are back.